When a user opens an existing address on the address info screen, two things go wrong. If the address has no town, the region field shows the literal text "null" at the end. Also, if the address is already the default, the switch appears on, but saving without touching it sends the address as non-default. The region field should show only the real names, and saving should keep the address's default status unless the user changes the switch.

When a stored address loads, the code builds the region text by joining getProvince, getCity, getDistrict and getTown with no separator. It puts that text in edit_input_city and also keeps it as strAddressDetailFromServer for the change check on save. String concatenation in Java turns a null town into "null", so an address with no town shows that word in the field. The baseline string carries the same "null". Both places need the same null-to-empty handling so they stay equal and the change check keeps working. I only guard town, because a null town is what causes the visible problem. Province, city and district probably always come back filled, but that still needs a look.

For the default flag, isCheckToDefault starts at 0 and is only written by switch clicks. The load path calls setChecked on switch_set_default, and the field comment says that call leaves the field unchanged. So a default address that is saved without touching the switch is probably sent as non-default. I could route the value through the switch's change listener, but that would depend on how setChecked fires callbacks. Setting isCheckToDefault directly from getIsdefault, next to the setChecked call, is simpler and explicit. I also update the field comment to match.

A test should load a default address with a null town. It should check that the region text has no "null", that saving unchanged sends the default flag as 1, and that toggling the switch still overrides the loaded value.